Toolbar colours can look wrong when a toolbar configuration is built from the application context and the app has no explicit light or dark choice, for example when it follows the system. In that case the colours come from the platform's default theme, not the app's own theme. Toolbars should always match the look the activities show, whatever night mode is in effect.

The constructor of ThemeToolbarConfiguration treats an application context specially only when AppCompatDelegate's default night mode is MODE_NIGHT_YES or MODE_NIGHT_NO. In that case it copies the resources' configuration, forces the night bits of uiMode, and wraps the result in a ContextThemeWrapper built with the application's theme from getApplicationInfo().theme. In any other mode, such as following the system, the application context goes straight into obtainStyledAttributes. Its theme is the platform's, not the app's, so the attributes resolve to the wrong values. Nothing is wrong with the night mode here. The real flaw is that the theme wrapping sits inside the night-mode check, so the theme is only applied when a night override is needed.

I am separating the two steps. Any application context always gets a configuration context wrapped in the application's theme. uiMode is overridden only when the mode is explicitly YES or NO. Otherwise the copied configuration keeps the system's night bits, which matches what activities show when following the system. Activity contexts stay untouched, because they already carry their own theme and AppCompat's night mode. Making every creator pass an activity is not practical, since some only have the application context. I should check that the app declares a theme, because a zero theme id would probably still fall back to a platform default. A test should build the configuration from the application context with follow-system mode and check that its colours match the app theme's for the system night state. It should also check that explicit YES or NO still forces dark or light.